The shared trip test helpers have grown messy. Each test class keeps its own copy of a "read the text of a view" helper or inlines the cast, and there are two overlapping ways to handle a dialog: one waits for a message and taps confirm, the other asserts the message and dismisses. The seeded trip also carries fields the screens probably do not use, and the pull-up gesture is long-winded. I want one way to read a view's text and one way to handle an expected dialog, with a smaller helper class, and the tests should still check the same things.

Today `Trips` has two ways to handle a dialog. `confirm` waits until a dialog with the given message is showing, taps its `R.id.confirm`, and lets 100 ms pass. `expect` waits for any dialog, asserts its message with `assertEquals`, and calls `dismiss()`. There is also `shown()`, which returns the current dialog's message or null. Reading a view's text is done by a private `text` or `title` method in `CustomMadeTravelActivityTest` and `MyCustomTravelActivityTest`, and by an inline cast in `TravelListActivityTest` and `CustomTravelFragmentTest`. All of these do the same thing, so I'll add one public `text(Activity, int)` to `Trips` and have every test call it.

For dialogs I'll keep only `confirm`. The callers of `expect`, namely the date-order warning in the fragment test and "您已报名过该组团" in the group test, will switch to `confirm`. This is a real behaviour change: the dialog is now closed by tapping its confirm button, not by `dismiss()`. Before switching I need to check that those two dialogs are the same kind that has `R.id.confirm`. Otherwise `findViewById` returns null and the test fails. Because `confirm` waits for the exact message, a wrong message now shows up as a `waitFor` timeout rather than an `assertEquals` diff. I'll also drop the try/catch in `confirm` that rewrote the failure to include what was showing. That makes a failed run less clear, and I accept the trade to keep the helper short. `shown()` goes away, but I still need to confirm no test calls it. Removing `expect` leaves `assertEquals` unused, so that import goes.

`tapRow` and `rowText` both build the row view by calling `getAdapter().getView(position, null, (ViewGroup) list)` and then `findViewById(id)`. I'll pull that into a private `row` method so the lookup lives in one place. `MyCustomTravelActivityTest` also repeats the pattern of waiting for a count and then checking the first title. It gets a local `shows` that waits until both match and lets an empty list pass when the count is zero. That also turns the separate first-row `assertEquals` into part of the wait.

The JSON seeded by `add` carries `is_draft`, `update_time`, `carapply_num`, `group_status`, `group_applist`, and an `id` on each `dayplan_list` entry. I believe the screens these tests open probably read none of them, so I'll drop them to keep the fixture limited to what is asserted. This is the riskiest part. If the app parses any of those fields without a default, or `group_status` drives the group screens, the trip could render differently. I need to look at how the trip and group flows read them. The group test is especially relevant, because its recruiting state comes from a different path after "组团成功".

`pullUp` can be compressed without changing the gesture. It still scrolls the inner `ScrollView` to the bottom first. After that, one loop sends a DOWN at i = 0, MOVEs for i = 1 to 20, and an UP at i = 21, each 16 ms apart. The y position is `h * (0.9f - 0.8f * min(i, 20) / 20)`, which starts at 0.9 of the height and ends at 0.1, and the UP stays at 0.1 because of the `min`. The one difference is x: it becomes a fixed 10 instead of half the width. That is fine as long as the pull view does not care where horizontally the finger is. With the local `ScrollView` gone, its import goes too.

The existing tests are the check here, and they are run rather than extended. The planner, trip, list and fragment tests must still pass with `Trips.text` and `confirm`. The group test must still reach "招募中" with the slimmer trip JSON. The pull-up test must still load the next page. If the fragment's date warning can't be confirmed, that shows the dialog type assumption was wrong.